Our UI tests open navigation-drawer destinations in inconsistent ways. Some reach into the NavigationView menu and call performIdentifierAction. Others find the menu item's view by id and click it. That duplicates knowledge of how the drawer is built, and the tests break whenever the drawer's internals change. Tests should open a drawer entry through one shared, consistent path on the test UI session.

Right now AboutHelpTest grabs `login.findViewById<NavigationView>(R.id.nav_view).menu` once and calls `performIdentifierAction` on it twice, for nav_about and then for nav_help. CertificatesTest does the same inline. PreferencesTest and MyProfileTest take a different route: they find a View with the item id (nav_preference, nav_my_profile) and call performClick. So each test assumes either a NavigationView with that id or clickable item views. That knowledge is spread over several files, and the two approaches may not even go through the same listener path.

I'll give UiSession a `drawer(activity, itemId)` helper and have every test call it, passing the activity it has in hand (login or main). The drawer detail then lives in one place, and the NavigationView and View imports can go from the tests. The help step in AboutHelpTest runs after other screens have opened. I still pass login there, the same activity the old menu was taken from, so the behaviour stays the same. The tests should keep checking that the expected activity opens, or that the expected screen shows, after each drawer call.